The method names in the work-management activity no longer match what the methods do, and that makes the location-permission and web-login flows hard to follow or change safely. The method that only starts the location service has a name about tinting the system bar. The one that checks location permission is named as if it registers a network receiver. The phone-order entry, the page-close action and the cookie-saving helper are named after farming info, scheme intents and starting a web view. Rename them so every name says what the method does. Runtime behaviour must not change, including what the JavaScript bridge methods do.

In this activity, several private and public methods have names that describe none of their behaviour. `setupSystemBarTint` only calls `startService` with `LocationService2`. `registerNetworkReceiver` checks `PermissionChecker.lacksLocationPermission`, asks for permissions if they are missing, and otherwise starts the location service. Its own Javadoc already says it checks location permission and starts the service once permission is granted. `openFarmingInfo` is what `toJoinPhoneOrder` calls, and the comment on both says it enters the phone order page. `handleSchemeIntent` only calls `finish()`, and its comment says it closes the current page. `startWebView` sets up `CookieManager` with the login cookie and opens no web view. Right after calling it, the code calls `openWebViewActivity` to open the page.

The behaviour is correct. The trouble is that anyone reading `onRequestPermissionsResult` or the JS interface callbacks is misled about what each branch does. When the permission is granted the code appears to tint the system bar, and on SDK 23 and above it appears to register a network receiver. That invites wrong fixes, such as adding a real receiver registration or removing the "tint" call as unrelated.

So this is a pure rename. I'll use `startLocationService`, `checkLocationPermission`, `openPhoneOrder`, `closePage` and `saveCookie`, taking the wording from the existing comments where there is one. I am not merging `checkLocationPermission` and `startLocationService` into one method, and I am not reworking the `is23SDK` branching. The non-23 path deliberately skips the permission check. The grant callback also needs to start the service directly, so keeping both methods separate matches how they are used.

The `@JavascriptInterface` method names `toJoinPhoneOrder` and `toActivitySelectCustomerInfoBack` must stay as they are, because the web page calls them by name. Only the Java methods they delegate to get renamed. `closePage` and `saveCookie` are public. I still need to search the project for outside callers of `handleSchemeIntent` and `startWebView`, and probably nothing else uses them. If something does, it has to be updated in the same change, or the build breaks. The private ones are only referenced inside this file.

Every call site changes along with the definitions. These are the permission-result handler for `locationRequestCode`, the two callbacks near the handler message send that branch on `HMApplication.is23SDK`, the else-branch inside the permission check, the phone-order bridge, the back bridge, and the login response handler that saves the cookie before opening `SelectRole.aspx`. The string URLs, the toast texts and the `Log.i` call stay exactly as they are.

There is no logic to test here. A compile is the main check that no reference was missed. A quick manual pass should confirm the behaviour is unchanged. On a device with SDK 23 or higher, first launch should prompt for location and start `LocationService2` once permission is granted, and denying should still show the "请打开定位权限" toast. The phone-order JS call should still log in, set the cookie and open the role page, and the back JS call should still close the activity.